The app has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, both offering fitStatusBar. Screens across the modules call the "2" variant. We want one helper. Every screen, including the job-editing screen, should use StatusBarUtils so there is a single place that controls status-bar fitting.

Today ModifyJobActivity imports StatusBarUtils2 and, in initView, calls its fitStatusBar with the activity and the back ImageButton before anything else runs. The same call pattern appears in SexActivity, LoginActivity, SearchActivity, AgreementActivity, MyInfoFragment, PublishActivity and several others. Keeping two helpers means each screen can pick either one, and fixes to the insets logic have to be made twice. I'm retargeting every caller to StatusBarUtils. Adding a wrapper or typealias would keep the old name alive, so I'm not doing that.

The swap only works if StatusBarUtils.fitStatusBar takes the same arguments: an activity and a View of any subtype. It also has to behave the same, presumably padding or offsetting the view by the status-bar height. I still need to check that against the class before I trust it. MyInfoFragment passes a nullable `activity`, so the parameter types need a look too. Other callers elsewhere probably change as well. Once nothing references StatusBarUtils2, it can probably go. A check should confirm that the back button on this screen still sits below the status bar and that the submit button still starts in its empty state.